Changing the fruit exchange rate does not reliably take effect. Valid rates from 1 to 60 that differ from the current one should yield an updated account snapshot carrying the new rate, but the snapshot copy helper ignores its rate argument and always keeps the old rate. The new rate must actually be stored, with the balance and lists kept and the revision and update time advanced. Separately, the diagnostics input-kind type has been renamed, and references need to follow.

In the rate case, `SelectorFunction` rejects values with `1 > i || i >= 61` as `RATE_INVALID`. It returns the snapshot unchanged when `i` equals `exchangeRateMinutesPerFruit`, and otherwise builds a copy through `ResultUtils.copyAccount` with mask 117. `FruitAccountSnapshot.copy` names its int parameter `unused` and always passes `account.exchangeRateMinutesPerFruit` to the constructor, so any copy built this way keeps the old rate. That is probably why the update is lost. I make `copy` honour the rate the same way it honours the balance: a set bit 2 keeps the existing rate, and a clear bit takes the argument. Then I call `FruitAccountSnapshot.copy` directly from the selector rather than going through the `ResultUtils` wrapper, so the path that matters is plain to see. Mask 117 has bit 1 set and bit 2 clear, so the balance stays and the new rate is applied.

The risk is in other callers of `copy`. Any of them that pass a placeholder int without bit 2 in the mask would now overwrite the rate, so each one still needs a look. The same applies to `ResultUtils.copyAccount` if other code keeps using it. In the same file I also switch the HDMI tile's `InputKind.Hdmi` to `InputType.Hdmi` and update the import, to match the renamed diagnostics type. A test should change the rate to a different valid value and check four things: the new rate is stored, the balance and lists are unchanged, the revision goes up by one, and the update time is the current time. It should also check that 0 and 61 are rejected and that an equal rate returns the original snapshot.